The view-binding classes and the fragments and factories that bind layouts by hand find their child views through `K0.j_2.t`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to go and look it up. These lookups should use the standard AndroidX view-binding child lookup. That makes the intent obvious and matches how generated bindings normally read. The binding behaviour must not change.

Today `DetailBinding.bind` casts the root to `ConstraintLayout`. It then looks up four children with `j_2.t(view, id)`: two `AppCompatImageView`s, a `TextView`, and an `AppCompatTextView`. Before each lookup it sets `i` to the id it is about to fetch, so a failure reports the missing id. The same `j_2.t` pattern appears in `PhotoFragment`, `ImageTitleBinding`, `ThemePickerFragment`, and in the Kotlin `ComponentFactory` branches that build the confirm dialogs. I want every one of these calls to go through `ViewBindings.findChildViewById`, the public AndroidX helper meant for exactly this. Then the `K0.j_2` import can go from each Java file. I keep the call sites and the null-check chain as they are rather than pull them into a shared helper, so the `i`/`missingId` bookkeeping and the order of lookups stay exactly as now.

On the Kotlin side, `findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing `as TextView?` casts. Those casts still turn a wrong view type into a `ClassCastException` rather than null, as the comment notes for the `AppCompatTextView` id. Other callers of `j_2.t` probably exist elsewhere and still need a look. I should also check whether `j_2.t` really searches the same way, that is, a recursive find limited to child views. A test should bind each layout and confirm all fields are set. It should also remove one child and confirm the thrown error names that id.